The indentation token sources for the Machine, Agent and Skill languages hardcode numeric token types: whitespace, begin and end. Each grammar change can renumber tokens and silently break how indented blocks are parsed. They should stay correct whenever the parsers are regenerated.

In the Machine runtime token source, shouldSplitTokenImpl switches on 119, and getBeginTokenType and getEndTokenType return 95 and 96. A comment already warns that these numbers must stay in step with the generated parser's numbering. The Agent and Skill sources carry their own literals, with the same risk. Any rule added to a grammar before WS, INDENT or DEDENT shifts the generated token ids. The literals then point at unrelated tokens, and indentation is misread with no compile error. Instead of renumbering by hand, I'll reference the generated constants RULE_WS, RULE_INDENT and RULE_DEDENT on InternalMachineParser. This keeps the numbers tied to regeneration automatically.

The runtime and content-assist sources each have their own InternalMachineParser in different packages. Each one must import the parser from its own package, because their numbering may differ. The same edit applies to the Agent and Skill sources, and the stale "must match" comments can go. A test should parse a nested indented block in each language, covering both the runtime parser and content assist. It should check that blocks still open and close correctly.